Saving or deleting a saved card in the add/edit payment screen misbehaves. After a successful save, the card number field shows the payment token in place of the typed number. The loading indicator can switch off while the save is still running, and stays on correctly only by luck. Saving accepts any non-empty expiry, even one that is not a numeric month followed by a year. Deleting crashes when no billing address has loaded or the expiry is not numeric, and it sends the whole expiry string as both month and year. The form should keep what the user typed, and delete should not crash.

Right now `onSave` checks the fields in order and flags only the first problem. For the expiry it checks only `_expDate.value.isEmpty()`. If everything passes, it sets `_isLoading` to true and launches a coroutine that calls `paymentService.getTokenizedCreditCardNumber`. On success it writes the token straight into `_creditCard.value` and then calls `addPayment()` or `editPayment()`. After the `onLeft`/`onRight` chain it unconditionally sets `_isLoading` to false. Both `addPayment` and `editPayment` build their `ProfilePayment` with `accountNumber = _creditCard.value`, which is how the token reaches the server.

This causes three problems. First, the token overwrites the state the UI observes, so the user's card number disappears from the form. A second save would then try to tokenize the token. Second, add and edit run in their own coroutines and manage the loading flag themselves. The trailing `_isLoading.value = false` in `onSave` can therefore clear the flag after they have set it, while the request is still in flight. Third, `deletePayment` indexes `paymentInfo.value[selectedAddress.value]` directly, which throws when the list is empty. It also calls `expDate.value.toInt()` for both `expirationYear` and `expirationMonth`, which throws on non-numeric input and would send the same combined number for both fields anyway.

For the token, I'll keep it in a private `tokenizedCreditCard` field and have add and edit read that field instead of `_creditCard`. I considered passing the token as a parameter to `addPayment`/`editPayment`, which would avoid extra state. But both functions are called without arguments and build large payloads, so a field is the smaller and clearer change. For loading, I'll move the reset into `onLeft` only. On the success path, add or edit owns the flag from that point.

For the expiry, the existing code treats it as one string with no separator. I'll read it as a two-character month followed by the year. In `onSave` I'll flag `_expDateHasError` when the length is under 4 or when either part fails `toIntOrNull()`. That replaces the bare emptiness check and means add and edit only ever see an expiry that splits cleanly. `deletePayment` is different: the server identifies the card by `args.objectId`, so it shouldn't refuse to run because of form contents. There I'll use `getOrNull` on the address list with blank fallbacks, and `take(2)`/`drop(2)` with `toIntOrNull() ?: 0` for month and year. The comments on `_selectedAddress`, `onSave`, the tokenizing block and `deletePayment` need rewording to match. Delete no longer relies on the index being in bounds, and the form keeps the typed number whether tokenizing succeeds or fails. One edge case remains: the length check alone doesn't cap the year's length. That is probably handled by the per-field length rules applied during editing.

Tests should cover the following:
- `onSave` with expiry "12" or "ab34" sets the expiry error and never calls the payment service.
- A valid expiry such as "1227" proceeds to tokenization.
- When tokenizing fails, `isLoading` ends up false and `creditCard` still holds the typed number.
- When tokenizing succeeds, `creditCard` is unchanged, and the `ProfilePayment` passed to `addPayment` (or `editPayment` when not new) carries the token as `accountNumber`.
- For delete, an empty `paymentInfo` no longer throws and sends blank address fields.
- An expiry like "0627" produces month 6 and year 27.
- A non-numeric expiry sends 0 for both.